The fleet vehicle route map screen still builds its map-type toggle click handler and its trip list panel from classes with unclear names, r.s0_2 and RouteMapTripListContent. Other screens, such as the chat views, are moving to named, shared types. This screen should use the same named handler and list-content classes, so the map and trip list behave as they do today while their code is readable and shared with the rest of the app.

Inside the route map content composition, the toggle box over the map gets a clickable modifier. That modifier has 8 padding, size 33, a backgroundColor background at 0.7 alpha and a corner value of 5. Its click lambda is built as r.s0_2 with routeMapViewModel, the tag 23 and mapConfig. Below the map, when routeMapViewModel.showTripList is true, the panel is created at 0.3 weight and its content lambda is RouteMapTripListContent, which takes the view model, tripsViewModel, dateMillis, mapConfig and navController.

The work elsewhere replaces these helper classes with named ones. The chat containers now use ChatContainerLambda and ScreenContent instead of x9.m_2 and y9.a_2. I will point the toggle at app.coroutine.DispatchingLambda, keeping the same three arguments in the same order, (routeMapViewModel, 23, mapConfig). The integer 23 probably selects which action the dispatcher runs, so it has to stay 23. The trip list will construct RouteListContent with the same five arguments. I am not adding an inline lambda, because a shared dispatcher keeps one class for many call sites, as the rest of the code does. I still need to check that DispatchingLambda's case 23 does the same map-type switch as the old class, and that RouteListContent has a matching constructor and body.

Nothing else on this screen changes: the modifiers, the 0.3 weight, the measure policy and the composer groups stay as they are. A test should check two things. Tapping the toggle must change the map type in routeMapViewModel for the given mapConfig. The trip list must appear only while showTripList is true and show trips for dateMillis.